In portrait mode the card carousel takes its position and card height from the screen's secondary card-geometry values. It should use the main card position and size, as the rest of the layout does, so that cards appear where intended and at the right height.

PortraitLayout places the CardCarousel with screen.getCardPosition2() and sets each CardActor's height from screen.getCardSize2().y, minus half of centerOffset. The width stays whatever the card already has. The "2" getters are an unclear, parallel set of geometry. Portrait ends up reading different numbers from the ones the primary card geometry defines, so the carousel can sit in the wrong place or be the wrong height. The fix is to read getCardPosition() and getCardSize() instead. I keep the null check on cardGroup, the width-preserving setSize, and the half-offset subtraction as they are. Only the source of the numbers changes.

Once portrait no longer calls the "2" getters, other callers of getCardPosition2 and getCardSize2 still need a check. If nothing else uses them they can probably go. A test should pin down two things: the carousel position equals getCardPosition(), and each card's height is getCardSize().y minus half of centerOffset.